In the LordatraPostLayerSlider screen setup, the local variables for the hamburger image and the "advertise with us" button are named s1 and t1, which says nothing about their roles. Rename them so the back and next handlers read clearly and are easier to maintain.

Right now onCreate looks up the ImageView with id lordatraHamburger into a local called s1 and the Button with id button_advwithus007 into t1. Then it attaches click listeners: t1's starts an activity via the intent tilli, and s1's calls onBackPressed. The names are opaque. Anyone reading the listeners has to trace back to the findViewById calls to work out which control goes back and which moves forward. I'll rename s1 to btn_back, because its handler calls onBackPressed, and t1 to lordatraBtnNext, because its handler launches the next activity.

I'm only renaming locals, not the view ids, because the layout refers to those ids. The listener bodies stay as they are, so behaviour doesn't change. Both variables are local to this method, so no other code should break. The mixed naming styles are a little awkward, but I'll leave that alone. The checks to make: tapping the hamburger should go back, and the button should still open the same activity.